Today, accepting a song invitation in the received-invitations list only tells the server "accepted". The row jumps straight to "waiting for the other side to listen", but the player never actually sings anything. Accepting should take the player into the record room for the invited song. For a free invitation, the player should first pick a song. The room should show who the invitation is from. The take the player then shares should answer the invitation, so the inviter gets a real opus and "to listen" on the row opens it.

Right now `InviteSongMainFragment.onAccept` handles a pending invitation (status 2001) by calling `answer` with `ACTION_ACCEPT` and an empty reason. The server moves the invitation on and nothing else happens, so no opus ever exists for "去听歌" to open. Instead, a 2001 invitation should open `RecordRoomFilter` for the invitation's song, passing a bundle with the invite id, the inviter's nickname and sex, and the message. `RecordFragment` already has keys for the name, sex and content that drive its invite message layout, so I only add `KEY_INVITE_ID`. A free invitation (songId -1) has no song to enter, so it goes to `SongMainFragment` with the bundle under `KtvIntent.KEY_INVITE`. `SelectSongFragment` then has to carry that bundle into `SongDetailFragment`'s arguments, and presumably onward to the room. The song-detail path still needs a look.

In the room, `inviteId` decides the record type, which becomes `INVITE_SONG` ahead of part-record and normal. I also store it on the local song, so the upload can send it and the server can set the invitation to 2003 with the new opus id. I'm not accepting on the server at open time, because a player who backs out of the room would leave the inviter waiting for a song that never comes. The row should change only when the take is shared. The list hears about that through an `EventDispatcher` event with `what == 2003`.

The existing NearbyAndInviteTest clicked accept and waited for 2003, which is no longer the behavior, so it now seeds invitation 1 as already answered with opus 7. The new RecordRoomTest checks the whole path:
- accepting opens `RecordFragment`, showing "这首歌送给晓雨", with the invitation still at 2001;
- after recording and sharing, the invitation is 2003 carrying the take's opus id, and the take's invite id is 1;
- the row's operate button then opens `PlayOpusFragment` for that opus.